Across the UI test suite, checking what a label displays takes a long cast-and-read chain: look up the view, cast it to TextView, read its text and turn it into a string. This repeats in almost every screen test, such as the practice list, bind account, system messages and course pages. It pads each assertion, hides the expected value, and forces each file to import TextView just for that. Label checks should read as one short call that names the container and the id.

Each of these tests asserts on label contents by calling findViewById on an activity or on a recycler row, casting the result to TextView, and chaining getText().toString(). In this practice test that happens four times: twice on the MeMyMoNiActivity counters ("2个练习", "1个模拟") and twice on the tv_score field of the unfinished and finished rows. The same shape appears in the message, course, offer and account tests. The cast is the only reason several of these files import android.widget.TextView.

I want one helper, text(container, id), on the shared StandInTest base, since every test already extends it and already gets row, click, launch and waitFor from there. It has to accept both an activity and a plain View, because some call sites pass the launched activity and others pass row(list, n). That means either two overloads or a parameter type that covers both; I still need to check which is cleaner. The helper should return the string exactly as it is now, so the assertions keep their meaning. I won't try to fold in waitFor. Places that poll a TextView they already hold, like pay in the curriculum test or remain in the pin-dan test, stay as they are.

Then I replace the call sites and remove the TextView import where nothing else in the file uses it. Where a file still declares TextView locals, the import stays. No behaviour changes, so the existing tests are the check: they should compile and pass with the same expected strings.